The purchase item detail screen no longer builds against the current shared UI helpers. The result-listener helper and the app bar's title slot have both changed, and this screen still uses them the old way. It needs to compile again and behave as before. Confirming the cancel-subscription prompt should still cancel the subscription. Every purchase type (product, reservation, external reservation, subscription, unknown) should still show its title centred in the app bar after the 43 dp lead-in space. Until this is fixed the module can't build, so nothing that depends on it ships.

`PurchaseItemDetailView` listens for the answer to the cancel-subscription alert. It does this by casting the view model to `IViewModelSetGetResultsAndParams` and calling `GetResult<AlertDialogAction>` with a named argument `requestKey = "CANCEL_SUBSCRIPTION_REQUEST"`. Only a confirmed answer leads to cancellation. The same shared helpers are being realigned elsewhere: named parameters are renamed and getters become properties. The parameter here is now probably called `key`, so the named argument no longer resolves. I'll rename the argument and keep the string exactly as it is. The screen that posts the result uses that key, so changing its text would silently break the confirmation flow.

The second problem is in `AssignAppBar`. For each `PurchaseItemType` branch, `appBarComposer.title` is given a lambda. Each lambda holds a 43 dp `Spacer` and then a `Text` with `Modifier.weight(1f)` and `TextAlign.Center`. `weight` is only available inside a `RowScope` or `ColumnScope`. The title slot probably no longer supplies a row receiver and is now a plain composable lambda, which leaves every `weight` call unresolved.

I could drop `weight` and use `fillMaxWidth` on the text instead. That changes how the text measures against the spacer, so I'd rather not. I could also change the title slot's type back, but that reverses a shared API change other screens may now rely on. The smallest faithful fix is to wrap each title body in an explicit `Row`. That restores the row scope, and the spacer-plus-weighted-text layout stays as written. I'll close it on the same line as the lambda so the bodies keep their indentation, and add the `Row` import.

There are five nearly identical title blocks: product, reservation, external reservation, subscription and unknown. All five need the wrapper, and missing one still won't compile. Pulling them into one helper would be tidier. I'll keep this change to the compile fix and leave the branches' own text and left-action choices as they are. The left actions stay as they are too: back-and-profile for the first three types, back-only for subscription and unknown.

One layout point needs checking. The new `Row` has no width modifier. A row with a weighted child normally expands to the width it is offered, but that depends on how the app bar measures its title slot. I should confirm on a device that the title still appears centred and isn't squeezed to its intrinsic width. If it is squeezed, the row needs `fillMaxWidth`.

A UI test should pin down two things. First, confirming the cancel-subscription dialog delivers a result under "CANCEL_SUBSCRIPTION_REQUEST" that reaches this screen and triggers cancellation. Any other action should leave the subscription alone. Second, for at least one of each left-action variant, the title text renders and is centred in the app bar. The other screens touched by the same API realignment need their own build check, but that isn't this file's concern.